The vehicle dashboard fragment calls the Android support library through short names such as f(), e(), y(), V(), a() and b(). These do not match the library's documented API, so the fragment is hard to read and probably does not build or hook into the lifecycle correctly. As a result, the title, swipe colours, resume-time refresh, network call and tile navigation may not work. The fragment should use the standard support-library calls, with unchanged behaviour, so that it compiles and behaves like the other dashboard fragments being fixed the same way.

Today several of the fragment's lifecycle and framework hooks are unreadable. The host activity is read through f(). The action bar title is set with ab.a(R.string.DASHBOARD). The fragment manager comes from f().e(). Swipe colours go through swipeRefresh.a(...), using colours looked up by a.b.g.a.a.a_2.a(y(), ...). The dashboard request is started with .a(callback). The resume hook is an override named V(). What each of these resolves to is unclear. They are not the names the support library exposes, so these calls probably fail to compile. If any of them do resolve, they do not clearly do what the surrounding comments describe.

The most serious one is V(). The fragment overrides it and calls super.V(), expecting it to reload data when the fragment comes back. If V() is not the real lifecycle callback, the network-gated reload never runs. So I am renaming it to onResume() and calling super.onResume(). The rest maps one-to-one onto the standard API. getActivity() replaces f(), and getSupportActionBar() with setTitle gives the title. getSupportFragmentManager() gives the fragment manager. setColorSchemeColors takes colours from ResourcesCompat.getColor(getResources(), ..., null), which needs one new import. enqueue starts the asynchronous call with VehicleDashboardCallback. In onClick, the transaction uses replace on R.id.frame_container, then addToBackStack and commit, and the detail fragment receives setArguments.

I am keeping this to a straight rename and not restructuring. The five tile cases repeat the same transaction block, and a helper like the openStatusList pattern in the other dashboards would be tidier. Doing it here, though, would mix a behavioural refactor into what should be a like-for-like fix. The back-stack names have to stay exactly as they are: "11" for total, running and idle, "12" for inactive, and "14" for stop. The status strings TOTAL, RUNNING, STOP, INACTIVE and IDLE, and the FROM_DASHBOARD flag, must also stay as they are. The null guards stay in place: on getActivity() before the title, on the action bar, and on swipeRefresh. One point still needs a look. The fragmentManager assignment calls getActivity() outside that null check. Also, each detail fragment gets its arguments after commit() rather than before. Both orderings are as they already were, and whether they are sound deserves separate attention.

Some odd names stay for now. The a_2.a(view, "") and a_2.a(view, "0") checks decide whether a tile navigates or shows the no-data message. I do not know what that helper is, so I am leaving those calls alone rather than guess at a replacement. They still need a look.

This is not a one-file problem. IndianDashboard, MarutiDashboard and AmbicaDashboard have the same pattern: SwipeRefreshLayout.a_2 as the listener interface, q as the fragment manager type, and a()/c()/S() as lifecycle methods. They need the same mapping to OnRefreshListener, FragmentManager, onCreateView, onCreate and onDestroyView so the whole set builds together. The BaseFragment helpers used here, such as getApiService, getDialogHelper and getHostActivity, keep their names, and I am not touching them.

A test should check four things. First, resuming the fragment with a network available triggers the dashboard request. Second, the action bar title becomes the DASHBOARD string when an AppCompat host is present, and nothing is set without a host. Third, tapping each non-empty tile replaces frame_container with the detail fragment. That fragment must carry the matching status and FROM_DASHBOARD set to true, and the back stack must carry the expected name. Fourth, an empty or "0" count shows the no-data message instead. A layout without the refresh view must still inflate without error.